The camera's controls are being regrouped. The aperture and exposure-mode buttons now sit in an exposure panel that the ISO button opens. The AWB lock pair moves to the WB panel. Option rows and page tabs move into a secondary menu under the main menu's "More", and the focus type control goes into the main menu. The step-button test still taps these controls as if they were always on screen, so it no longer reflects the layout. It needs updating so it keeps checking the same behaviour through the new navigation.

Right now theExposureRowStepsApertureBackAndSetsModesAndTheAwbLock taps aperture_down, manual_reset and awb_lock_on straight after starting the controller. Then it taps value_up on the assumption that no panel is open, so the value buttons step exposure compensation. With the regrouped layout those controls only appear inside their panels, so the test has to walk the UI the way a user does. I tap controller.isoButton first to open the exposure panel, then check that the aperture changes and reaches the preview request's LENS_APERTURE. Before awb_lock_on I tap controller.wbButton, because that pair now belongs to the WB panel.

The subtle part is the last step. After opening panels, value_up would drive whatever panel is active instead of exposure compensation. I open the main menu with menu_button and tap controls_reset, which I expect closes the panels. Then value_up should again set CONTROL_AE_EXPOSURE_COMPENSATION to 1. The assertions stay the same, so the test still pins down that aperture steps, manual_reset restores auto mode with both auto toggles selected, the AWB lock reaches the request, and value_up falls back to compensation. OptionButtonsTest probably needs the same treatment through the secondary menu.